The camera image component renders its pixel buffer through a shared color model, which gives wrong colors whenever that model does not match how the pixels are packed. Pixels should always be read as standard packed ARGB integers, so images display correctly no matter which color model is in effect.

Right now, when the pixel array IXY is ready, the component either pushes it into the existing MemoryImageSource with newPixels or builds a new source when the length has changed. Both paths pass color_model. That field is probably an indexed or custom model meant for palette or false-color mapping. If IXY already holds full ARGB ints, reading them through that model garbles the colors. The fix is to pass ColorModel.getRGBdefault() in both places. I could change color_model itself, but other parts of the class probably read it for palette work, so I am leaving the field alone and only changing what these two calls hand to the image source.

Both branches have to match. Otherwise the first frame and later frames would decode differently after a size change. I still need to check that every path that fills IXY writes packed ARGB with the alpha byte set, because under the default model a zero alpha would make pixels fully transparent. That includes any grayscale or palette paths that used to rely on color_model. A test should render a known ARGB buffer and confirm the output pixels match, both on first creation and on a same-size update.